The settlement center screen's component builds its presenter through the generic SubmitPresenter3Factory from the shared app.mvp.presenter package. That is the wrong factory for this screen. It should create its presenter through the renvemex presenter factory so that the screen gets the presenter meant for it.

Right now SettlementCenterComponent wires presenterProvider as a DoubleCheck around SubmitPresenter3Factory.create. It passes the raw-cast model provider, the view, the rx error handler and the app manager, and the factory is imported from app.mvp.presenter. The model, its factory and SubmitPresenter3 itself come from app.renvemex, though the contract and the base types do not. So the presenter factory is the one piece of the model and presenter wiring that points outside that package. I'll switch to BPresenterFactory in app.renvemex.presenter and keep the same four arguments in the same order. The existing comment says that order follows the factory's create signature, so I probably need to confirm BPresenterFactory.create takes model, view, error handler and app manager in that sequence, and then update the comment to name it.

I'll keep the raw (Provider) cast on modelProvider. The related change in AnswerComponent adds the same kind of cast for its PageListPresenterFactory call. A test should check that the component injects a non-null presenter into SettlementCenterActivity, that it builds the presenter from the renvemex factory, and that repeated injection returns the same instance because of DoubleCheck.